Today, after doFinal finishes on a stream-mode cipher wrapper such as CFB, the wrapper keeps the IV and partial-segment state from the data it just processed. Encrypting or decrypting a second message with the same cipher object then continues the old stream and gives wrong output. After doFinal, the cipher should be back in its just-initialized state.

The stream-mode wrapper tracks a running iv and a partial segment whose fill level is segmentLength. In the feedback branch, once bytes are processed, segmentLength advances modulo the block size, and iv is set to the register when a segment is left incomplete. Nothing tells this code whether it runs from an update or from a final call, so the state simply carries over. doFinal goes through _engineDoFinal, and the result is the same as another update. Standard Cipher use expects doFinal to reset the object so it can be reused with the IV it was initialized with.

I plan to keep a copy of the IV in originalIV when init runs, cloned so that later changes to the caller's array don't leak in. A flag, updating, is set inside the update path around its call to _engineDoFinal and cleared in a finally block, so an exception can't leave it stuck. When the flag is clear, the call is a real doFinal, and the feedback branch then restores iv from a fresh clone and zeroes segmentLength. originalIV is not declared among this class's fields, so it probably comes from Wrapper, and I still need to check that. A null IV skips the reset. The OFB branch gets no reset here. A test should run two doFinal calls on the same plaintext after one init and expect identical ciphertext. It should also check that update followed by doFinal matches a single doFinal.